Scanning or entering an address with a port and no scheme, such as "example.com:8080/page", does not open the page. It is handled as an app link instead. Such input should load as an ordinary web address, here "http://example.com:8080/page".

The query handler trims the input and asks specialUrlDetector.determineType for its type. If the result is NonHttpAppLink, it calls nonHttpAppLinkClicked and returns early, before any web navigation happens. My guess is that the detector reads the text before the colon ("example.com") as a URI scheme. So a bare host with a port looks like a custom-scheme link, and the web path never runs.

I'd rather not rework the detector's scheme parsing, since other callers probably depend on how it classifies input and that needs a look. Instead I'll keep the NonHttpAppLink check and add a condition: take the app-link branch only when QueryUrlConverter.isWebUrl rejects the trimmed input. Real app links like custom schemes should still fail isWebUrl and keep working, though I should confirm that. The only extra change is importing QueryUrlConverter. A test should scan "example.com:8080/page" through onScannerResult, idle the main looper, and assert that the tab loads "http://example.com:8080/page".